The blur-and-erase screen, opened from the design editor's blur button, does not work on the photo the user is actually editing. The gallery picker and the other editor tools now keep the current photo in one shared place, but this screen still reads and writes a different shared bitmap. So it may open with no image, or an outdated one, and its result may not match what the editor shows. The blur screen should start from the editor's current photo, re-blur that photo as the slider moves, and hand its result back as the new working photo.

Right now SuitBlur reads AppState.sourceBitmap everywhere. The erase, magic and repair buttons and the done and back-style handlers all return early when it is null. The initial preview blurs it at radius 10. The seek bar re-blurs it from scratch at progress plus one. The layout listener is attached only when it is non-null, and `this.bitmap` is taken from it. On done, the screen captures blurImageView's drawing cache, assigns the capture to sourceBitmap, and, depending on AppState.targetSlot (1 to 4), pushes it into ColorsView, ColorsView1, landView or landframes before finishing. onBackPressed shows the save dialog only when sourceBitmap is non-null.

The trouble is that the rest of the editor has moved to a single working photo, editor.AppState.photoBitmap. GalleryActivity, for pickMode 1 without the effect mode, now stores the picked image there and shows it in ColorsView.backImage, no longer in common's backgroundBitmap. The other tools (Adjust, BGRemoverActivity, SplashLayout) hand their results back through one helper that sets photoBitmap and updates ColorsView's photo view. SuitBlur is the one screen still tied to sourceBitmap. Nothing the user picks reaches it through that field, so opening blur right after picking a photo shows no photo or a stale one. Its output also lands in a field the other tools never read.

I considered routing SuitBlur's done handler through the same helper the other tools use. But that helper always targets ColorsView, and SuitBlur has to keep serving four target screens through targetSlot. Resetting targetSlot to 0 and doing nothing for other values should stay as it is. So I keep the existing branching and only swap the field it reads and writes. That keeps the behaviour of every path the same except for which shared bitmap it uses. The null checks keep the same meaning: no working photo means the tool buttons, the layout listener and the back dialog are skipped, exactly as before.

One edge case deserves care. The constructor-time call to blurBitmap at radius 10 runs before any null check, and the nearby comment notes that blurBitmap needs a non-null bitmap. Switching fields does not change that ordering, so opening the screen with no photo still needs a look separately. Since the seek bar always re-blurs from the shared photo rather than from the displayed blur, updating that one field on done is enough to keep later edits based on the saved result.

Other places still need checking. Anything that sets sourceBitmap before launching SuitBlur, and any screen that reads sourceBitmap after SuitBlur finishes, should move to photoBitmap too, or the old field becomes write-only. The comments in SuitBlur that name the field need the new name so they stay accurate. If sourceBitmap has no remaining users afterwards, it is probably worth removing.

A test should open ColorsView with a known photo, tap the blur button, and start SuitBlur from the captured intent. It should check that the preview shows a blurred version of that photo and that moving the seek bar replaces the preview. It should also check that done sets photoBitmap to the captured bitmap, shows it in ColorsView.backImage when targetSlot is 1, and resets targetSlot to 0 before finishing. It should also check that back with a photo present shows the save dialog, while with photoBitmap null it exits directly.